The logIn test in AccountJobsTest decides that login worked because the top fragment is not a LoginFragment. That check is indirect and brittle. The test should confirm success through something the user actually sees, and the visible-layout check should not be asserted twice across tests.

Right now logIn calls login(), then asserts that top() is not an instanceof LoginFragment, then taps rad_home and checks the home sum. A check on fragment type says little about the screen state a user would notice. It also depends on how top() resolves the current fragment, which is probably fragile if navigation changes. Separately, mineShowsTheAccountSummaryAfterLogin already asserts that find(R.id.layout_login).isShown() right after login(), and that is the user-facing signal I want.

I will move that isShown assertion into logIn, so the basic login test owns it. I will drop it from the summary test, which can then focus on nickname, phone and balance. assertFalse then has no remaining use, so its static import goes. The summary test still calls login(), so its text checks keep the same setup. The logIn test should pin down that layout_login is visible after login and that the home tab then shows "100".